The read-only list iterator uses meaningless parameter names like `abstractReadOnlyList`, `i` and `obj`, and its comment speaks of "i". The names should say what each value is (the backing list, the start index, the element). That makes the constructor's bounds check and the unsupported mutators easy to read, in line with the related collection classes.

`ReadOnlyListIterator` takes a read-only list and a starting position. It stores the list in `source` and checks the position with `checkPositionIndex` against the list's size. It then sets the inherited `index` field, so a position equal to the size starts past the last element. `add` and `set` always throw `UnsupportedOperationException`. None of this depends on the parameter names. The problem is only that `i`, `obj` and `abstractReadOnlyList` hide meaning, and the comment about starting past the end refers to "i". I'll rename them to `list`, `index` and `element` and update the comment to match, keeping every statement and message as it is.

One catch: the constructor parameter `index` shadows the field, so the assignment has to stay `this.index = index`. Otherwise it assigns the parameter to itself and the iterator silently starts at 0. The same kind of renaming goes through `ReadOnlySubList`, `AbstractReadOnlyList` and the other collection helpers so the names stay consistent, for example `listIterator(int index)`. A test should check that `listIterator(k)` yields element k on `next()`, and that `listIterator(size)` followed by `previous()` returns the last element.